The recipe search passes its search type as bare numbers, 2 for recipe name and 3 for ingredient, in both the search screen and its presenter. Their meaning lives only in comments, so the two sides can silently drift apart. Both should use one shared, named definition, and the server must still receive the same values.

Today the activity keeps `searchType` as an integer that defaults to 2. The radio group sets it to 2 or 3. The presenter checks `searchType == 3` to decide whether to also send the keyword as `ingredientName`. The numbers only make sense because of comments next to them. If someone changes one side or mistypes a literal, an ingredient search would quietly stop sending `ingredientName`. I want one `SearchType` holder in the support package with `RECIPE_NAME` and `MATERIAL`.

I'll make these plain integer constants rather than an enum. The comments say the server receives 2 and 3 as the searchType values, and constants keep the existing integer comparisons and parameter types unchanged. I still need to check exactly how the value goes into the request map.

The edits are the presenter's ingredient check, plus the activity's default value and both radio branches. A test should pin down that `MATERIAL` equals 3 and `RECIPE_NAME` equals 2. It should also check that only a material search adds `ingredientName`.